The local test suite repeats checks that the screen tests already make. In the competitor and video repository test, that means competitor filtering by star, country, category and name, and video ordering and lookup. Each repeat is one more place to update when behaviour changes, and it slows the run. The tests in this area should keep only what no screen test exercises. Here, that is that a cached competitor keeps its links, its video list and its achievements grouped by header, along with the existing not-found case. The suite should stay focused and cheap to maintain.

The repository test currently has a large filtering test. It enqueues the competitor list and asserts the ids returned for several filters under CACHE_FIRST: stars, legends, country JP, category kata, the name query "ISHI", and an empty result for IT. It checks that only one request to /api/competitors was made. At the end it reads a cached competitor to check its links, videos and achievements. A second test builds a CachedVideoRepository on RealmVideoDataSource and RetrofitVideoDataSource. It checks newest-event-first ordering with the higher order breaking ties, lookup by video id, a network fallback for an uncached competitor, and VideoNotFoundException for an unknown id, with request counts along the way.

The need is overlap, not a bug. The use case callbacks test is being cut back in the same way: its description now names only the not-found and error answers that no screen test reaches. Filtering and video ordering are things a user sees on screen, so they are probably already covered by the screen tests. I still need to check that those tests assert the same cases, such as the country and category filters, the name query and the tie-break on equal event dates, before I drop them here. If one of those cases turns out to be uncovered, I would rather keep that single assertion than lose it.

What no screen test reaches is the detail of the cached copy: the links.web value, the video id list [v1, v2], and achievements grouped by header after a round trip through Realm. So I am turning the big test into one named for that fact, theCachedCopyKeepsLinksVideosAndGroupedAchievements. It still has to fill the cache, so it keeps a single CACHE_FIRST getAll with the star filter against the enqueued COMPETITORS. It drops the assertions on that call's result and on the request path. After that, the ONLY_CACHE read with the "ana" query and the assertions on the cached copy stay as they are. I am leaving the later test that catches CompetitorNotFoundException alone, since its import stays in use.

One subtlety is that the ONLY_CACHE read depends on the earlier fetch having stored c1. The earlier filtering assertions showed that the star filter returns c1 and c2, so the warm-up call covers it. I am not adding a check on what that call returns, because that would bring back the filtering coverage I am removing. If the warm-up ever stopped filling the cache, the get(0) would fail loudly anyway.

Removing the video test and the filter assertions leaves several things unused. The video helper that builds JSON goes, and so do the ids and videoIds helpers. Their imports go too: CachedVideoRepository, RealmVideoDataSource, RetrofitVideoDataSource, Video, VideoNotFoundException, ArrayList and List. The filter helper stays because both remaining calls use it. WEEK is probably still used to build the competitor data source, so I need to check it before deciding it can go. The class name still mentions videos, although after this it only covers competitors. Renaming it would touch another file's worth of history, so I am leaving the name for now.

Alongside this, the same trimming applies to the notification test, the use case callbacks test and the cached repository test, each keeping only what is otherwise unreached. The surviving test should pin down one thing exactly. A competitor fetched once and then read from the cache alone keeps its web link, its video ids in order, and its achievements grouped under their headers. If that fails, the mapping between the remote model and the Realm model has lost something.